The Bluetooth connecting screen uses bare magic numbers: a hard-coded integer resource ID for the system "unknown device" string, and a raw API level of 30 in the version check. These are hard to read and fragile. Both should use the named framework constants, and behaviour should stay the same.

`UNKNOWN_DEVICE` is set to the literal 17039374, which the comment says is the system "unknown device" string resource. A raw integer like that says nothing to a reader. It also only works while the framework keeps that exact ID, which nothing guarantees. The public `android.R.string.unknownName` constant names the same resource and is resolved by the framework, so I'll use it. The literal should be that same resource today, but I'll confirm it resolves to the expected text on a device.

Further down, the reflection that reads a device alias picks "getAlias" when `Build.VERSION.SDK_INT >= 30` and "getAliasName" otherwise. The comment already explains that getAliasName went away at API 30. Comparing against `Build.VERSION_CODES.R` keeps the same boundary and the same greater-or-equal logic while making the intent plain. A check should confirm that the fallback name still shows for unnamed devices and that alias lookup still chooses the right method on both sides of R.